The heads-up notifier's slide-in and slide-out animations are built on a custom animator class (PropertyAnimator, with listeners typed against BaseAnimator) instead of the animation API Android itself provides. The notifier should animate its floating window with the platform's own property animation. The behaviour must stay the same: the window drops in from above when shown, rises back out when dismissed, and is removed once that exit animation finishes.

Right now HeadsUpNotifier adds floatView through the window manager and then uses PropertyAnimator.ofFloat on floatView.rootView's "translationY" property, from -700 to 0 over 600 ms. In slideOut it checks that floatView exists and is attached, runs the reverse animation from 0 to -700 over 700 ms, and registers a BaseAnimator.AnimationListener whose onAnimationEnd calls dismissFloatView. The framework's ObjectAnimator and Animator.AnimatorListener have the same shape: ofFloat takes a target, a property name and a float array, there are setDuration and start, and the listener has the same four callbacks. So I can swap the types directly, import android.animation.Animator and ObjectAnimator, and keep every value and the listener body as they are. A wrapper would be the other option, but it would only preserve the custom types I am trying to remove.

rootView is a public LinearLayout field on FloatView, so setTranslationY exists on it and ObjectAnimator can find the setter by name. The listener is still added after start(). With the framework animator that should probably be fine, because the end callback only fires on a later frame, but I want to confirm it. I also need to search the project for any other users of PropertyAnimator or BaseAnimator. A test should check that floatView sits at translationY 0 after slide-in, and that dismissFloatView runs exactly once when the slide-out animation ends.